The reactive wrapper getters for bank cards, forms, coupons, extra-info items and hot-search items all force-cast the result of each reactive read back to the property's own type. These casts repeat what the property type already says, add noise, and probably trigger redundant-cast warnings. The getters should return the reactive read directly, with no change in behaviour.

Today every getter in BankCardReactiveObject, for id, bank_name and card_number, calls _tRG with the raw object, the key, the raw field value and the readonly and shallow flags, and then casts the result with "as String". The sibling wrappers do the same for String, Boolean and nullable CouponTemplateType__1? fields. The casts only hold up if _tRG returns something wider than the field type. I am dropping them, which relies on _tRG returning the same type as the value it is passed. I still need to check its signature and confirm it is generic in that value, or make it so alongside this. Otherwise the getters will no longer compile.

The setters, the __v_canSet checks and the _tRS calls stay exactly as they are. Only the getter expressions change, so reads and writes keep using matching keys. Nullable fields such as template must still come back nullable, and I need that inferred, not forced. A test should read each property through plain, readonly and shallow wrappers and check that it returns the raw value, including null for template.